The player's elapsed/total time labels show wrong minutes for users whose timezone offset is not a whole number of hours (for example, half-hour offsets). Clip times must display the same regardless of device timezone. When playback completes, the elapsed label should show the clip's actual duration.

Right now `formatTime` builds a `SimpleDateFormat("mm:ss")` and formats `new Date(time)`. That treats the millisecond count as an absolute instant and renders it in the device's default timezone. With a whole-hour offset the minutes and seconds come out right by luck. With a half-hour or 45-minute offset, the minute field shifts, so every time label is off. The smallest fix is to pin the formatter to UTC with `setTimeZone(TimeZone.getTimeZone("UTC"))`. Then the epoch-based Date renders the duration's minutes within the hour and its seconds, so times of an hour or more still wrap. This keeps the existing formatter rather than rewriting it as arithmetic.

In the completion branch, `playTimeText` currently copies `totalTimeText.getText()`. That ties the final elapsed label to whatever the other view happens to hold, which may be empty or stale. I will format `getDuration()` directly, so the label reflects the real duration through the same corrected formatter.

A test should run `formatTime` under a non-whole-hour default timezone and check that it matches UTC output. It should also check that completion sets the elapsed label to the formatted duration.